The speed limit binding's public constructor does not compile. It maps the layout's views and casts them into local variables before it calls the superclass constructor, and Java requires that call to come first. Other binding classes in the project probably have the same problem. The binding must build again without changing which view lands in which superclass slot. The slider, the five city images and the six city texts must keep their current mapping.

Right now the public constructor calls ViewDataBinding.mapBindings with a count of 13 and SPEED_IDS. It casts slots 2 to 12 into TextView and ImageView locals and slot 1 into an IndicatorSeekBar. Only then does it call super with the images first, then the texts, then the slider. Any statement before super() is rejected, so the class fails to compile. After super it clears the tag on the LinearLayout in slot 0, tags the root with this binding and calls invalidateAll.

I can't keep the locals, and calling mapBindings inline in each argument would map the views twelve times. A static helper per argument would be clumsy. Instead I make the public constructor delegate with this(...) to a private constructor that takes the mapped Object[] as a parameter. The mapping then runs exactly once, inside an argument expression, which the language allows. The private constructor passes the casts straight to super in the same order as today: images from slots 3, 5, 7, 9 and 11, texts from slots 2 through 12 in even steps, the slider from slot 1, and the component last. The post-super work stays as it is. The comments about the count and the argument order stay too. Swapping two views of the same type still would not cause a compile error, so I have to copy the order carefully. Other binding constructors probably need the same restructuring and should each get a look.

A test should inflate the layout and check that each superclass field holds the view with the expected id. It should also check that the root's dataBinding tag is this binding and that the slot 0 layout's tag is null.